The request callback classes that build form parameters and parse the server reply all use the generic local names `params` and `result`. These names are easy to confuse with similarly named locals in the enclosing interface code, which keeps gaining inline callbacks that use the same names. The wanted outcome is that the callbacks use consistent, self-describing local names, with no change in what they send or deliver.

In `EventCommentRequest.searchActionSuccess`, a `HashMap` called `params` collects `image_paths` and `user_info` (both as JSON strings), plus `event_id` and `to_user_id`. Each of these is added only when it is non-null. `type` is always added via `String.valueOf`. The map is then passed to `outer.postJsonObject`. In the response handler, a local `result` is parsed into an `EventCommentInfo` only when `status == 4`, `code == 0` and `data` is non-null. It is then forwarded to `callBack.onResponse`. The logic is fine. The problem is that `params` and `result` are the same names used by the anonymous callbacks in the outer interface class, so searching for them or reading across classes gets muddled.

I'll rename the map to `reqParams` and the parsed value to `parsed`, and apply the same renames in the sibling callbacks (`UploadFileRequest`, `EventInfoRequest`, `TransferRedCallback`, `OpenRedEnvelopeCallback`) so they read uniformly. This is purely local. Keys, null guards, the success condition, the choice of POST or GET, and the null passed on failure all stay exactly as they are. A test should pin down that the posted map still carries the same keys for null and non-null inputs, and that the callback still receives the parsed object on success and null otherwise.